Some spots in the database repository class read awkwardly, and that makes them harder to maintain. One recipe-loading method assigns a nullable result and then returns it through a redundant `?: return null`. The menu-tip loop uses a vague `menuTip1` variable, and the user-save path calls the user looked up by username `cache`. Make these parts read clearly without changing what they do.

In `loadRecipes`, the code stores the result of `getRecipesByMealId` in a local and then returns `recipes ?: return null`. The elvis branch just returns null when the value is already null, so the whole expression equals returning the value itself. The method's return type is already `ArrayList<Recipe>?`, so I can return the data source call directly and keep identical behaviour. I keep the nullable signature and don't swap null for an empty list, since callers probably rely on null meaning "nothing found".

The other two spots are renames only. In the tip-saving loop, `menuTip1` becomes `tip`. The null skip, `createMenuTip`, and the `setModified(false)` / `setInDatabase(true)` calls stay exactly as they are. In the user-save path, `cache` becomes `existingUser`, which matches the comment saying an existing user is found by username. The create-versus-update branching on `override` doesn't change. These are all local names, so no other callers are affected. Existing tests should still pass. A test that `loadRecipes` returns null when the data source does, and returns the list unchanged otherwise, would confirm the simplification.